The login auto-recovery request puts the stored username and password in the URL's query string. They then end up wherever request URLs are recorded. The credentials should travel in the body of the request instead, leaving only non-sensitive parameters such as the gym id in the URL.

Right now ApiResponseHandler only knows a URL. It opens the connection through ApiUtil.getHttpsUrlConnection and reads the response straight away, so every parameter has to be part of urlString. LoginAutoRecoveryService builds "login?username=…&password=…&gym_id=…" with the username and password encoded, and that puts the credentials in the address. I'd rather not add a second handler class or a login-only code path. The cleanest fix is an optional request body on the existing handler: a setter stores the form string, and if it is non-null, the handler writes it to the connection before reading the input stream. The writing itself belongs in ApiUtil, which sets doOutput, uses an x-www-form-urlencoded content type, and writes UTF-8 bytes.

If no body is set, the handler should behave exactly as it does now. The form values still need to be encoded by the caller, and LoginAutoRecoveryService keeps using UTFEncoding for that. The server side probably needs a look to confirm it reads these fields from the body, and whether the request method matters. A test should check that the login URL no longer contains username or password and that the body carries both fields, encoded.